Every okhttputils request built in the audit list screen, and in several other screens, is wrapped in an explicit cast to GetRequest or PostRequest before execute is called. These casts make the call chains hard to read and leave imports that exist only to support them. The request chains should read as plain fluent calls. URLs, tags, params and callbacks must stay exactly as they are.

Right now the audit approval path calls OkHttpUtils.post with the batchFinishWorkFlowAudit URL and chains tag(this) and params(map). The whole expression is wrapped in a cast to PostRequest before execute takes a DialogCallback. The audit list fetch does the same with GetRequest around OkHttpUtils.get, then passes a JsonCallback. The casts were probably needed because tag and params once returned a base request type. If the builder methods now return the concrete request type, which is what dropping the casts relies on, the casts do nothing and the imports exist only for them. I'll remove both casts and the GetRequest and PostRequest imports and leave each chain otherwise untouched. That includes the shared setConnectTimeout(10*1000) call, which still changes the global instance. I'm not fixing that here.

The same pattern appears in AuditListDoneFragment, CouponPresenter, CustomerStandardActivity and CarSourceDetailsActivity, so I'll clean those up in the same pass. CarSourceDetailsActivity still declares locals typed GetRequest and PostRequest, so its imports stay. The main check is that everything compiles without the casts, which depends on the library's generic return types. Afterwards, a test or manual run should confirm that each request still goes to the same URL with the same tag and params, and that callbacks still receive the parsed result.